WalletDataCenter's accessor names don't say what its values are. getCoinText returns a node ID, getSeparator a region ID, regionCode a vendor ID. So the H5 log reporter and the tracking bodies read as if they report wallet text. Rename the accessors to match their meaning so the reporting code is understandable and harder to misuse.

In the H5 log reporter, the shared datas map gets "nodeID" from WalletDataCenter.getCoinText(), falling back to getNodeName() when that is null or empty. It gets "machineRoom" from getSeparator(). The keys show what these values really are: a node ID and a region or machine-room ID. Elsewhere, regionCode feeds vendor_id, retryLimit feeds entrance, getFreeTimeText feeds speed_trans_no, and getPointText feeds provider. The names in WalletDataCenter hide their meaning.

I'm renaming at the source rather than adding comments or local aliases at each call site. That way every reader benefits. Here I switch to getNodeId() and getRegionId() and keep the same null-or-empty fallback to getNodeName(). The emitted values should be identical, since this is only a rename. Every other caller has to move with it: the TrackGameNode subclasses, MihoyoSdkHolder's separator, the float view, and the vendorId defaults. Any remaining users of the old names still need a search. A test should pin down that the nodeID and machineRoom entries keep the same values as before, including the fallback when the node ID is empty.